The admission assessment screen (titled "入学能力测评") is out of step with the shared parent screen it extends. It still uses older names for the header countdown, its finish callback, cancelling the countdown and the back button. It should work against the base screen's current API again, with its behaviour unchanged: the timer, the automatic time-up submission, confirmation before leaving, and no dialogs after the screen is destroyed.

Right now this activity starts the header timer with startCountdown(lastTime) and overrides onCountdownFinish. That override marks the network as broken and shows the retry dialog with submit type "3". The exit handler is attached to backView, and onDestroy calls super.stopCountdown(). The base screen's members are probably now startCountDown, onCountDownFinish, cancelCountDown and backButton. Other screens already use backButton and setTitleText, and the base-screen test drives startCountDown and overrides onCountDownFinish. So this Kotlin file probably no longer compiles. The override keyword would reject onCountdownFinish once the base class has no member by that name.

I could add old-name aliases in the base class. But that keeps two vocabularies alive, and a forwarding method is easy to get wrong, for example if a subclass overrides the alias and its code never runs. Renaming the uses here is cleaner. Nothing else in the screen changes. The cancel call must stay in onDestroy so a late finish cannot open a dialog on a destroyed activity. The testInProgress confirmation before leaving also stays. Other subclasses probably still need a look for the same old names. A test should confirm three things: the countdown reaches onCountDownFinish, cancelling in onDestroy stops that callback, and pressing back while a test is in progress asks for confirmation and does not just close the screen.